Our listener interfaces for list clicks sit in several loose packages (itemlistener, callback, click), and each defines its own method names. Callers and adapters no longer agree. The search list fragment implements onUserClick, onFollowClick and onPraiseClick, while the search adapter calls a different set. The search listener should live in the project's listener package, and every caller should use one consistent set of method names so the code compiles and clicks reach their handlers.

Right now SearchListFragment imports SearchItemListener from itemlistener. The adapter and another screen import it from callback. The fragment's anonymous listener overrides onUserClick, onFollowClick and onPraiseClick, but SearchAdapter's praise button calls onLikeClick, so the two sides do not match. I am settling on the single SearchItemListener in com.normedex.diy.mvp.ui.listener, where UserItemListener, ViewClickListener and ResultCallback probably already live. The methods become onItemClick, onFocusClick and onAgreeClick. Those names line up with onItemClick on UserItemListener and with the "focus" wording FocusFAdapter uses. I could instead keep the old packages and only align the names, but then the scattered duplicates stay around.

In the fragment, only the import and the three overriding method names change. The bodies stay the same: the isActionBlocked() guard still applies to follow, and presenter.followUser and praiseJournal are called as before. The adapter's praise call moves to onAgreeClick. Other call sites of onUserClick, onFollowClick and onLikeClick still need checking. The user-list screens (FocusFans, BlackList) are being moved onto UserItemListener in the same pass. A test should check that the item, follow and praise taps each reach the matching presenter path.